The segmented control's selected-item background is a left-to-right gradient, but its second colour is exposed as "BackgroundColor2". That name doesn't say which end of the gradient it sets, so callers have to read the view's code to find out. The setter should have a name that plainly marks it as the gradient's end colour. Existing day and night styling must look exactly the same as before.

When `SegmentedControlViewV2` refreshes, it builds a `GradientDrawable` for the selected segment. It uses `LEFT_RIGHT` orientation, and the colours are `selectedBackgroundColor` followed by `selectedBackgroundColor2`. So the second value is the right-hand end colour. I'm renaming the field to `selectedBackgroundEndColor` and the setter to `setSelectedItemBackgroundEndColor` so the name says what the value does. I'm keeping `setSelectedItemBackgroundColor` as the start colour. Renaming that too would touch every caller for little gain.

Every caller of the old setter has to move to the new name. That covers the day/night switch and the nav-voice switch in `MapSettingNavigationActivityV2`, plus both switches in the day and night branches of `MapDriverQuickSettingWindowActivityV2`. I'm not keeping a deprecated alias. The callers probably all live inside this project, so the compiler will catch any I miss, but it's still worth searching for other callers. The colour resources passed in (`..._bg_color_day_2`) keep their names, because renaming resources is a separate job. Behaviour must not change: same default of 0x1976D2, same gradient order, same 6dp corner radius. A test only needs to check that after setting the end colour, the selected segment's drawable has it as its second gradient colour.